When the image utilities copy an image into another pixel type, any failure while copying the pixels is silently swallowed. The caller then gets a copy with some slices missing, for example zeros where a truncated file's last slice should be. The copy should fail visibly instead.

Right now the method that builds a writable copy sets all the metadata first. Then, only when rows and columns match, it copies pixels slice by slice for the first min(copy.getTotalNSlices(), nSlices) slices. The whole block sits in a catch of Throwable that does nothing. Its comment even admits that running out of memory or any exception leaves the copy with only part of its pixel data. The caller has no way to tell. I want the copy to be all or nothing. Rethrowing the Throwable from the catch is the smallest change that does this. The existing structure and the return path for the success case stay the same. I update the comment to match.

A test should build a small NIfTI float image and cut 60 bytes off the end of the file so its last slice cannot be read. Then it should check that getWritableImage with PixelDataType.DOUBLE throws, which I expect to surface as an IllegalStateException. Callers that relied on the silent partial copy probably need a look.